The content prefetcher no longer builds against the current tile-matrix and geo-coordinate APIs. Those classes now use different names for their members: the row and column counts, the row and column edge arrays, the tile-index lookup, and the latitude and longitude accessors on box corners. Until the prefetcher uses those names, the module fails to compile and no map tiles are prefetched around the user. I want the prefetcher to compile against the renamed APIs and to work exactly as before: the same tile-row and tile-column lookup, the same neighbourhood of tiles, and the same data requests.

Right now the prefetcher reads `EcmTileMatrix` through `rowCount`, `columnCount`, `rowEdges`, `columnEdges` and `tileIndex(row, col)`. It reads box corners through `getLat()` and `getLon()` on `getNorthWest()` and `getSouthEast()`. The matrix and coordinate types elsewhere in the project have moved to other names, which are probably `rows`, `cols`, `rowVector`, `colVector`, `getTileIndex`, `getLatitude` and `getLongitude`. Every use of the old names in this class is now a compile error. This is a naming problem, not a logic bug, and the fix is to follow the renamed members.

I could add old-name aliases to the matrix or point classes and leave this file alone. I'd rather not. The neighbouring code is moving the same way. The navigation state is switching to the full `getLatitude` and `getLongitude` style, and the route bounding box, the speed-camera handler and the camera geometry are switching to newer accessor and helper names. Keeping two spellings for the same field would invite drift. So I'll update the call sites here, member by member, and change nothing else.

The places involved are few. `getRowBoundary` reads a row edge. `computeTileIndices` walks the row and column edge arrays and clamps against the counts. The four `getTileMin/MaxX/Y` helpers read corner coordinates. The request loop and the find-tiles block compute tile indices and the `endRow` and `endCol` limits. In each one I swap the identifier and keep the expression around it unchanged. That means the same `n <= count` loop bound, the same `!( y < edge[n] )` test, the same `Math.min(..., count - 1)` clamp and the same `Math.min(count, tile + TILE_RADIUS + 1)` end limits. Because the loops read index `n` up to and including the count, the edge arrays still need one more entry than there are rows or columns. If the renamed vectors hold exactly `rows` entries, this would index past the end, so I'll check how `rowVector` and `colVector` are filled.

Some argument orders here look odd. `getRowBoundary` passes the row edge as the longitude argument of `toMercator` and returns the X output. The find-tiles block calls `computeTileIndices(lat, lon, ...)` into parameters named `x, y`. The in-code comments describe rows being taken from longitude, so this may be deliberate. Either way it deserves its own look, separate from this rename. Folding a behaviour change into a compile fix would make both harder to review.

I also need to confirm the renamed members mean the same thing as the old ones. `getTileIndex` has to map (row, column) to the same slot in `tileBoxes` as `tileIndex` did. `rows` and `cols` have to be counts and not maximum indices. `getLatitude` and `getLongitude` have to return the same units as `getLat` and `getLon`. If any of these changed meaning along with the name, the clamps and Mercator conversions here would silently shift. Other callers of the old names elsewhere probably need the same update; a full build will show them.

For tests, compiling is the first check. Beyond that, I'd build a small matrix with known edge vectors and pin down a few things. `computeTileIndices` should return the expected row and column for points inside cells, exactly on an edge, and beyond the last edge, where the result is clamped to count minus one. The neighbourhood loop should produce the same set of tile labels as before near the matrix borders, where `firstRow` is clamped at zero and `endRow` at the row count. The min/max tile helpers should give the same Mercator values for a known box.